The guard ranking container fragment no longer builds against the shared code it depends on. The tab container base class, the MVP presenter accessor, the fans top view, the rank callback and the jump service hub now expose differently named members, and sibling fragments such as the comment reply and decor pages are being moved over to the same names. This fragment still calls the old ones, so the module fails to compile. It should build against the current APIs and keep behaving as it does now: homepage versus live room handling, the fans switch, rank reporting, login and the page jumps.

Right now the fragment reaches its presenter through getPresenter4() in four places: the rank-show report when the initial tab is picked, the invisible-mode toggle that calls updateGuardVisible, onFansSwitchChanged which calls setTotalVisible(!isOpen), and the tab-selected handler that reports the rank show again. The sibling fragments (comment reply, decor, decor medal) are being moved from getPresenter4() to getPresenter(), so the accessor has clearly been renamed in the shared MVP base. I'll switch every call site here. The instanceof GuardRankingPresenter guards stay, and so does the unchecked cast in onInvisibleModeToggled. I'm only changing names, not behavior.

The tab container base class has also renamed members this fragment uses or overrides. In createContentView I'll call setScrollable(rankType == 0) in place of setHomePageMode. The override that returns true for rankType 1 or 2 becomes isActive(), and after loading switch data the tab rebuild goes through setupTabs() in place of refreshTabs(). The comment that goes with the override matters. Types 1 and 2 both count as the live room, and only type 1 gets the dark styling. The override has to keep returning exactly rankType == 1 || rankType == 2. If I drop it or change the @Override target, the build may still pass while the live room checks quietly fall back to the base default. The @Override annotation will catch a wrong name, so I'm keeping it.

The fans top view has the widest rename. setIsSelf becomes setFansSwitchVisible, isAutoFansOpen becomes isFansSwitchSelected, setSwitchState becomes setFansSwitchSelected, and setData becomes bindData. isAutoFansOpen feeds two things. One is the rankShow report. The other is the haveAutoFans flag that decides whether the total tab is dropped, which happens only when auto fans is on and this isn't the user's own rank. That flag also sets showTotalTab, and getDefaultTab reads it afterwards. So the new getter needs the same meaning: true means auto fans is open. Every call stays behind a null check on fansTopView. I'll also keep the early return when fansGroupResp is null before bindData.

On the jump side, the guard page jump, the homepage personal-page jump (same arguments, 5 and 8) and the login entry all move to their current jump-service methods. Login goes through the person jump service's jumpToLoginHome(getActivity()) in place of the comment service's startLogin(getActivity(), true). onRetry() still runs right after it. The guard-page call becomes jumpToLiveFollow with the same context, page name, anchor id and 18006L, and the homepage personal-page call becomes jumpToLiveSort with the same arguments. Those names don't obviously read as "guard page" and "personal page", so I'll check in the jump service that they really open the same screens before relying on them. rankCallback.onUserSelected is now onTrack(uid, name), and I'll keep the null check on rankCallback.

I'm not going to add compatibility shims that keep the old names around. The other fragments are being migrated directly, and forwarding aliases would leave two names for the same thing. Other users of these APIs probably need the same migration. I'll search the project for leftover getPresenter4, isAutoFansOpen, isInLiveRoom and the old jump names.

For checks, the key one is that the module compiles with no missing-method errors. After that, I want a test or a manual run covering these points. rankType 0 is scrollable and opens the personal page itself. rankType 1 uses the white text color on the invisible-mode label, and rankType 2 does not. The total tab is hidden only when auto fans is on for someone else's rank. The rank-show report carries the fans switch state. Tapping login starts login and then retries.